In the post-flow test where no Facebook app is installed, the step that routes the SDK's started call to its own activity and delivers that activity's answer back to the caller is spelled out by hand. The same routing already exists for the share activity. That duplication should go, so both cases share a single helper and stay consistent.

Right now the no-app case in PostFlowsTest takes shadowOf(main).nextStartedActivityForResult. It builds com.facebook.FacebookActivity through Robolectric.buildActivity with a copy of that intent and sets it up. Then it calls receiveResult on main with the SDK activity's resultCode and resultIntent. FacebookApp.answer does exactly this, except it always builds ShareActivity. The test repeats the helper's body only because the target class is fixed inside the helper.

I'll give answer a second parameter for the activity class, defaulting to ShareActivity::class.java, so existing callers don't change. I'll update its doc comment to cover the no-app route. The test then calls FacebookApp.answer(main, com.facebook.FacebookActivity::class.java), and its Robolectric import is no longer used. I prefer this to a separate helper for the SDK activity, since that would repeat the same three steps. The test should still assert afterward that the post_failed dialog appears and that retrying through postButton still works.